The badge factory (BadgeViewFactory) configures QBadgeView through methods with unreadable single-character names, such as 㔥, ࡃ and 䌞. Nobody can tell what each call does, which makes the badge setup hard to review or change. The factory should call the badge API by meaningful names. Both the plain badge and the icon badge must keep exactly the same appearance and drag behaviour.

Right now both create and createWithIcon build a QBadgeView and then call a string of unreadable methods. The arguments hint at what each one does: the call taking the view binds the target, the parsed color "#f80a4d" sets the background color, the drawable sets a background image, (0f, 0f, false) looks like a gravity offset, a single false probably turns off a shadow, (8, true) looks like a text size given in dp, and the listener is the drag-state callback. ࡃ is used both for the offset and for the listener, so it is overloaded. I plan to call bindTarget, setBadgeBackgroundColor, setBadgeBackground, setGravityOffset, setShowShadow, setBadgeTextSize and setOnDragStateChangedListener instead.

These names have to exist on QBadgeView, or on the Badge interface it implements. That means the badge class and any other callers need to be renamed in the same step. Otherwise this file stops compiling. I should check every call site of the old names across the project. I'll keep the argument values and the call order as they are, so the visual result does not change. A test should create both kinds of badge and check that each is attached to the given view and has the expected color or drawable, the zero offset, no shadow, 8 text size and the registered listener.